The interstitial load callbacks for the next-level screens extend a custom `adloading.AdLoadCallback`. They take an `adbase.AdLoadError` and override `onLoaded` and `onFailedToLoad`. We want them to work against the Google Mobile Ads SDK's own load-callback API. Otherwise the SDK never calls these overrides, and ads loaded or failed through it won't trigger the show, retry and content-callback behaviour each screen relies on.

Right now `NextLevelTenCallback` subclasses `adloading.AdLoadCallback`. It overrides `onLoaded(Object)` and `onFailedToLoad(adbase.AdLoadError)`, and after showing the ad it attaches `CallbackRunner(this, 11)` through `setContentCallback`. The SDK's `InterstitialAd` is already the type being stored and shown. The mismatch is the wrapper layer: the SDK dispatches to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` on `com.google.android.gms.ads.AdLoadCallback`, and it exposes `setFullScreenContentCallback`. I considered keeping the old base class as an adapter. That would leave two parallel names for the same events, so I'll switch the superclass, the error type and the method names directly. The mode switch logic, the null check before `show`, and the `CallbackRunner` mode number stay as they are.

Every sibling callback needs the same rename: the Two, Three, Four, Five, Six and Seven callbacks. I also need to check whatever else still refers to the old packages, including `CallbackRunner`. `CallbackRunner` probably has to satisfy the SDK's `FullScreenContentCallback` type. One edge case is that `onAdLoaded(Object)` still casts to `InterstitialAd`, and a generic-typed override may need a look. A test should confirm that a successful load in mode 0 shows the ad and attaches the content callback. It should also confirm that a failure in mode 0 clears the ad and requests a new one.